The JSON request class built on Volley no longer lines up with Volley's Request contract. Its response parsing and delivery overrides use types and a helper that don't match what the framework expects, and the success path hands the unwrapped payload back through the delivery hook instead of the base class's result handling. It should build and behave like the sibling JSON and gzip request classes. Parsed bodies, cache headers and parse errors should reach callers the normal Volley way.

Right now parseNetworkResponse returns a RequestCallbacks<JSONObject>, builds it through RequestCallbacks.success and RequestCallbacks.error, takes cache metadata from CacheHeaderParser, and unzips the body with FileUtils3.gunzipToString. deliverResponse takes a plain Object. None of that matches Volley's Request<T>, whose parse step returns Response<T> and whose delivery hook is typed to T. So these methods probably don't override anything. The sibling JsonApiRequest, GzipJsonRequest and the inner request in ApiJsonRequest are moving to Response and HttpHeaderParser, JsonApiRequest and GzipJsonRequest already use FileIo.decompressText, and this class should match them.

The quieter problem is inside handleResponse. When the status checks pass, it unwraps the data field into either an empty JSONObject or the nested object and then calls super.deliverResponse. Our own deliverResponse only casts and calls handleResponse, so the unwrapped payload goes back through the delivery path instead of forward. It should go to the parent's handling instead, so I'll call super.handleResponse at both points. BaseJsonRequest probably provides that method, but I still need to check that it exists there and sends the object on to the listener. The error branch stays as it is.

The catch stays broad, so a bad gzip stream or malformed JSON still becomes a ParseError. A test should send a gzipped JSON body and expect a successful Response with the parsed object. It should send corrupt bytes and expect a ParseError. For a success envelope, the listener should get the nested data object, or an empty object when the data value is empty, and it should get it exactly once.